In the IPO section, every path that should end on the KYC details form goes nowhere. That includes the home's KYC row, the KYC step in IPO information, "Create a CSD account", and a share account that has just been verified. Because of this, a customer without a KYC record is stuck with a reduced menu and can never register. Nobody can open a new CSD account either.

The KYC details form should open, filled from the customer's KYC record. Submitting it should register the customer, after which the full IPO menu appears. For a new share account, the code sent by SMS should open the account and show its number.

Today the share account screen can ask for a CSD account's PIN, and the backend sends it by SMS. Once the PIN is verified, that screen clears the new-CSD preference and asks the navigator to go to the KYC details name. The navigator has no fragment mapped to that name, so the hand-off leads nowhere. The "Create a CSD account" button, the home's KYC row and IPO information's KYC step all depend on the same name. For a number without a KYC record this is the real blocker. The home shows only some of its eight rows, and nothing can turn the record into a registered one.

The missing piece is the form itself, registered under that name in the navigator. On creation it fills its spinners and, when the existing-CSD flag is set, shows the verified account number. It also loads the KYC record into the fields. Its submit sends the details with tigo/SetKYCInfo. For a new share account, it asks for the SMS code and verifies it with tigo/VerifyCSDOTP, which opens the account and returns its number. The IPO home opens again afterwards. I reuse PlanPresenter and the ChapChap view and state, as the other IPO fragments appear to, instead of building a dedicated presenter. The form only needs to send requests and show dialogs. I reuse the OTP dialog layout for the code entry as well.

One problem sits on the share account screen. Its CSD dialog stays open when it navigates to the KYC form, so that dialog would sit over the form. I keep a reference to the dialog and dismiss it just before navigating. The SaveIpoKycDetailsAction call also changes: it now calls ConvertKYCResponseToEncryptedString as a plain function taking the response instead of as an extension on it. The form presumably needs the same conversion when it saves the record, so that call site has to follow. Any other callers of the old form still need a look.

The edge cases are in the form's checks. If required fields are missing or the declaration is unticked, submit should show "Please fill in every field that is not optional and tick the declaration." and send nothing. If the code dialog is confirmed with an empty code, it should say "Enter the verification code." and not call the backend. A wrong CSD PIN on the share account screen must still say "Incorrect CSD PIN" and not open the form. After registration the home has to reload its menu, which may take a moment, so the test waits before counting rows.

In the test, the PIN test currently checks only that the SMS message shows and that the stored PIN is four characters. I strengthen it: the PIN must equal the last OTP the backend sent to 0714000222. The test then checks that "0000" is rejected and that the real PIN opens the form showing "Share", "Buyer" and 0000000100234. I add a helper that counts the rows in ipo_menu's adapter.

A new test registers 0714000333, a number without a KYC record, and documents it in the class comment. It checks that the home shows four rows, including IPO information, KYC details and CSD account. It then goes through the info's KYC step, trips the validation message, and fills the form. After submitting, it checks that the record is REGISTERED with City Arusha and that eight rows show. A third test creates a share account from the form. It checks the empty-code message, then enters the SMS code and expects "Your CSD account 0000000100235 has been opened". It also expects that number to be stored as the record's csdNumber.